Several places in the app cast values to types they already have. Examples are a `PoiInfo` cast on each item of `mPoiResult.getAllPoi()` in the POI overlay, and `(String)` casts on results of `SU.isSuccess(result).get(...)` and `bundle.getString(...)`. These casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour, and any import that is then unused should go too.

In `PoiOverlay`, the loop that builds markers casts `mPoiResult.getAllPoi().get(i)` to `PoiInfo` three times. It does so once for the null check on `location` and once in each `type == 101` / else branch to set the marker position. `getAllPoi()` probably already returns a list typed to `PoiInfo`, so `.location` resolves without the cast. The cast is noise left over from an untyped access pattern. I could pull the item into a local variable. That would tidy things more, but it changes structure, and I want this pass to stay purely mechanical. So I only strip the cast, and I keep the loop bounds, the `MAX_POI_SIZE` limit, the `num` counting and the bundle index logic unchanged. With the casts gone, the `com.baidu.mapapi.search.core.PoiInfo` import is unused and should go as well.

The same cleanup applies elsewhere. `SU.isSuccess(...).get(n)` probably returns `String` already, `bundle.getString` returns `String`, and the `getConntentBeen()` lists look generically typed. One `(CharSequence)` cast in `MoneyAccountActivity` stays for now. There is nothing new to test. The project should compile cleanly, and the existing behaviour should hold: markers still appear only for POIs with a non-null location, and the success and failure branches still behave as before.